After erasing app data, restarting, or relaunching after a page update, values the pages saved earlier are still returned. This includes stored data such as a last city and globals such as a session token. A wipe or relaunch should leave none of them behind, so the logged-in user and old state are really gone.

Right now DataCleanManager.cleanApplicationData only deletes folders on disk: cache, databases, shared_prefs and files. Preferences that are already open keep their values in memory, so a later read through the bridge still finds them. The JQGlobalObjectUtil store is never cleared at all. On restart and relaunch, LightApplication only nulls the "globalObject" preference, so the global store survives there too. Deleting the XML files alone is not enough. I need to go through the shared_prefs folder and, for each file, clear and commit the matching SharedPreferences before the folder is emptied, then call removeAll on the global store. The restart and relaunch paths also call removeAll.

The PageBridge erasure test should save data and a global value before erasing. After erasing it should write a new value, so the preferences are live again and a recreated file does not hide the problem, and then check that both earlier reads come back null. The start-up and update tests should check that a session global is null on the page that launches next.